Launch-time tracking is tied to the concrete APM implementation: it asks the activity event dispatcher for its controller and expects that specific class back. That blocks swapping in another controller, or a lightweight fake in tests, without touching launch logic. I want launch tracking to work with whatever controller the dispatcher hands out. Custom launch end, first-draw submission, resume-time updates and startup reporting must behave exactly as they do now. This matters more now that activity lifecycle hooks reach their matching dispatcher events.

Today `LaunchSession` stores the result of `ActivityEventDispatcher.getInstance().getController()` in a local typed as `ApmImpl`. It does this in `onActivityPostResumed`, in the first-draw handling, in `finishLaunch` and in `endCustomLaunch`. The private `submitLaunch` and `reportLaunch` also take an `ApmImpl`. The session uses the controller for little: `isCustomLaunchEnd()` decides whether resume moves the end time and whether first draw or `endCustomLaunch` submits. `getSettingProvider().getEventRuleAsync("startup")` drives the report. Nothing here needs the concrete class, so once the dispatcher returns the `PerformanceController` abstraction, these declarations have to follow.

I could keep `ApmImpl` and cast what the dispatcher returns. That would fail for any other implementation and keep the coupling I want gone, so I retype the locals and both private method parameters to `PerformanceController`. I still need to check that the abstraction declares `isCustomLaunchEnd()`, `getSettingProvider()` and anything else `submitLaunch` uses inside its synchronized block or its posted task. If something is missing, it belongs on the abstraction, not behind a cast. The null checks on the controller stay, so a session without a controller still does nothing.

Separately, `ActivityInjector` forwards several hooks to the wrong dispatcher events. For example, post-resumed goes to post-started and pre-created goes to pre-destroyed. Each hook is corrected to forward to its matching event, so resume and first draw should reach the launch session at the right moments. Tests should use a fake controller and pin down several rules. With custom end off, post-resume moves the end time and first draw submits. With it on, only `endCustomLaunch` submits. `finishLaunch` submits only when the end time is after the start time. A second submit does not report again. Each injector hook should reach its same-named dispatcher method.